On the recommend play list screen, if the pause request fails, the screen is left in a broken state. It behaves as if playback stopped although it is still running, and the play/pause button stops responding. After a failed pause the button should work again and the screen should show that playback is still running.

Right now the click handler clears the listener on mBtnPlayerState. When mIsPlaying is true it sets mIsPlaying to false before it sends the pause request. If that request fails, onResponseFailure only calls onPlayOrPauseError. That call probably does nothing useful, so the flag no longer matches the player and the listener is never attached again. The button stays dead. I fix this in onResponseFailure itself. Only the pause path sends this request, so a failure means playback is still going. I set mIsPlaying back to true and reattach mOnClickListener there, and I keep the call to onPlayOrPauseError afterwards. I don't put the cleanup into onPlayOrPauseError, because I haven't checked what else calls it. I also update the comment in the click handler so it says a failure resets the flag.

MusicPlayListActivity and StoryRecommendPlayListActivity have the same callback and the same problem, so they get the same two-line fix. A test should simulate a failed pause response and check two things: mIsPlaying is true again, and tapping the button sends another request.